The championship, sport and event list delegates no longer build: they pass nullable ids such as `id_ch`, `id_sp`, `champId` and `idSport` to the expand-state check, which wants a non-null Long. Expand and collapse arrows and row visibility must keep working once the build is fixed.

Today this delegate calls `itemsExpanded.isExpanded(item.id_ch)` straight from the response model. The build now rejects this, probably because those id fields are `Long?` while `isExpanded` takes a non-null `Long`. In this delegate the arrow icon is set in two places: inside the click listener after `setExpanded`, and again on every bind so a recycled holder does not keep the previous item's icon. Both places need fixing. The same pattern appears in the sticky, results, live-bet, sport, event and dependent-event delegates, so I'll apply one rule to all of them.

I could make `isExpanded` accept `Long?` instead. Coalescing with `?: 0L` at each call site is the smaller change and does not touch the listener's API or its other callers. The cost is that a null id reads the state stored under key 0. `setExpanded` still receives the raw nullable id, so whether the two agree for a null id needs a look. Tests should check that for a non-null id the icon after a tap matches the stored state, and that a row with a null id binds without crashing.